The sub-path code in TaggedLambda reads the bounds of its start and end points through a type named rt5, using bare fields a and b. Nothing says which edge of the box each field is, so the offset is hard to read and easy to get wrong. I want these bounds to use the standard Compose Rect type, with named accessors for left and top. The shift applied to each sub-path must stay exactly as it is: its horizontal and vertical amounts must not change.

Today, when a target range is found, the code takes a sub-path with current.i(startIndex, endIndex). It then reads the bounds at startIndex and at endIndex - 1, since the end index is exclusive. Both come back as rt5. If both ends share a run kind, startX is the smaller of their a fields; otherwise it stays 0. The start point's b field is packed with startX into a long, with both halves' sign bits flipped. That long becomes a setTranslate on the sub-path's matrix. Going by the comment, a is the left edge and b is the top, but the type doesn't say so. That is the whole problem.

I'll switch the two locals to androidx.compose.ui.geometry.Rect and read getLeft() and getTop() where a and b were read. I'll also fix the comment that names startPoint.b. I'm not adding a wrapper or a local helper, because Rect already carries the meaning I need. The packing expression and the XOR mask stay as they are. Only the source of the two floats changes, so the translation is unchanged. For this to compile, the point accessor b on the current path object probably has to return Rect. That signature and any other callers of it still need a look.

A test should pin down the offset. For two ends with the same run kind, the translation should be the negated smaller left edge and the negated top of the start point, for example -12.5 and -40. When the run kinds differ, the x part should be 0. The end point should still be read at endIndex - 1.